The deposit option click handler, like the other deposit listeners, reads deposit_money.secureRandom into local variables in every branch and never uses them. The import and these dead reads clutter the code. Remove them so each branch only does its routing work, with no change in behaviour.

In onClick, each branch of the switch on action begins by copying deposit_money.secureRandom into a local variable (secureRandom, secureRandom2, secureRandom3). That local is never read again. Case 0 starts the "imbgateway" gateway payment. Case 1 opens the contact URL from AppConfig.getContactUrl. The default case opens manual_deposit. A plain static field read has no side effect I need to keep, so the locals and the java.security.SecureRandom import can go. The routing stays exactly as it is. I'll leave the dm.getClass() call in the default branch alone, because it is a separate oddity.

The same dead reads show up in the sibling deposit listeners, so I'll clean those in the same pass. There are also stray unused reads of AppConfig.baseUrl there. After that I still need to check whether anything else in the project reads deposit_money.secureRandom before anyone thinks about removing the field. A test should pin down that each action value still triggers the same gateway call or activity launch.